The favourite/delete-by-path statement class extends the cryptically named base `j.d_2` and overrides `n()`. This makes the database code hard to read and maintain. It should extend Room's `SharedSQLiteStatement` and supply its SQL through the standard query method, consistent with the adapters around it.

Right now `MediaFavouriteStatement` extends `j.d_2` and returns its SQL from `n()`. When `kind` is 0 it deletes a row by path. Any other kind updates the favourite flag, with parameter 1 as the flag and parameter 2 as the path. Both forms match paths ignoring ASCII case. The deletion and insertion adapters are moving to `EntityDeletionOrUpdateAdapter`/`EntityInsertionAdapter` with `createQuery()` and `bind()`. The DAO holder is moving to `RoomDatabase` and `SupportSQLiteStatement` calls such as `executeInsert()`. This class is the odd one out, so I'll make it extend `SharedSQLiteStatement` and rename `n()` to `createQuery()`. The constructor and the SQL text stay as they are.

The DAO code still casts `uptimeMillis` to `j.d_2` before calling `acquire()`. That cast probably needs a look so it points at the Room type, along with any other callers of the old `n()` or `c()`. A test should check that kind 0 deletes case-insensitively by path, and that the update binds the flag first and the path second.